Two problems in the shared base class for share-capable screens. Opening any of these screens silently wipes the user's session token, which can effectively log the user out just by navigating. Also, calling the five-argument openShare with an empty URL shows the "network error / sharing not supported" toast but still opens the share popup. The empty-URL case should stop after the toast, as the six-argument overload already does.

Right now SystemBasicShareActivity.onCreate calls SessionManager.getInstance().setToken(""), so every subclass clears the session token on creation. A base screen has no business resetting authentication state as a side effect of being displayed. I'll remove that call and the SessionManager import. onCreate stays, just calling super. Anything that relied on the token being cleared here probably needs a look, though I doubt anything should.

In the five-argument openShare, inside the onAgreedPrivacyAgreement callback, the StockCommonUtils.isEmpty(shareUrl) check shows a toast and then falls through. It sets shareContentType and goes on to open the popup with no URL. The existing comment even admits this differs from the six-argument overload, which returns. I'll add a return after the toast to match that overload and fix the comment, rather than inventing a different guard. Tests should check that creating a share screen keeps an existing token, that an empty or null shareUrl shows the toast and opens no SharePopup, and that a valid URL still opens it.